The overlay animation listener, along with many other classes, still turns collections into streams through the j$.util.Collection$_EL helper. The codebase wants to rely on the standard Collection.stream() method directly. That drops a dependency on a separate helper and makes stream code read consistently everywhere. Loader-view behavior on animation start, end and cancel must stay exactly the same.

In OverlayAnimationListener, the cancel, end and start callbacks each cast controller.loaderViews to a Collection. Each one gets a stream through Collection$_EL.stream and applies a ViewAction to every loader view: code 11 on cancel, 10 on end and 9 on start. The only thing Collection$_EL adds is an indirect way to call stream(). Calling animationList.stream() or animators.stream() directly does the same work without the j$ import. The ViewAction codes and the forEach calls stay the same, so each view gets the same action it gets today. I don't wrap stream() in a local helper, because the standard method already exists and a wrapper would just bring back the indirection.

The same swap has to happen in every file that imports Collection$_EL, for example SegmentCreationStep, ExoPlayerVideoSink, TransmuxDecider and StorageCallable, and the now-unused import goes in each. Afterwards I still need to search the project for any remaining Collection$_EL references. The java.util.Optional import in this file stays, since it may be used elsewhere. A test should drive onAnimationStart, onAnimationEnd and onAnimationCancel with several loader views and with none, and check that each view receives the matching ViewAction.